Tests that wait for a one-way call to take effect on the server each carry their own copy of the same poll-and-sleep loop with the same timeout. The wait logic should live in one shared place so every such test waits and fails the same way.

Right now assertDestroyed in TelmeTecApiTest loops up to 100 times. Each pass runs the call and sleeps 50 ms. It returns once the call throws OBJECT_NOT_EXIST and ends with fail("still there") if the call never throws. ScanGuiTest has a package-private waitFor(BooleanSupplier) that polls the same way, 100 tries of 50 ms each, and ends with assertTrue. That is two copies of one idea. I want a single public static waitFor in TestServer, which both test classes already use, with a comment saying it waits up to five seconds for a one-way call's effect.

assertDestroyed then becomes a supplier passed to waitFor. It returns false when the call succeeds and true on OBJECT_NOT_EXIST. Any other exception still propagates as before. ScanGuiTest drops its package-private copy and imports the shared one statically. One difference: a timeout now reports through assertTrue, so the "still there" message goes away. Also, waitFor calls the supplier once more after the loop, so the call may run one extra time. For a call on a destroyed object that should be harmless.